We have a test that checks a dialog button label follows the scheme's error colour. Nothing yet covers labels that set no colour of their own. The "Save Draft & Close" label is one of them. When it sits on a primary-coloured surface it should take that surface's content colour (onPrimary, white in the light palette), not fall back to black. We want a test that pins this behaviour down so a regression to dark text on a primary surface gets caught. The existing render-and-inspect setup should be shared by both tests rather than copied.

Right now SchemeColorsTest has one rendering test. It builds a composable root that wraps the label in ThemeOverride.Call with a custom scheme. It then starts the lu0 activity through Robolectric and installs the content with ComposeViewInstaller.installCompose. It measures and lays out the first child of android.R.id.content at 400 by 100, draws into an ARGB_8888 bitmap erased to white, and counts pixels. All of that setup is written inline in the one test.

The new need is the case where a label sets no colour. DialogButtonAction with kind 0, the "Save Draft & Close" label, is drawn without an explicit colour. It should pick up the content colour that its surrounding surface provides. To check this I wrap the label in SurfaceLayout.a with ColorPalette.LIGHT.a as the background, which is probably the primary colour. I pass the label as the content lambda and leave only the first and fourth parameters at their defaults. The mask argument 1 | 8 and the positional meaning of the other arguments come from that generated signature. I'll check that the defaults it selects really let the surface derive onPrimary from the background, and don't use some other colour.

Rather than copy the activity and bitmap boilerplate a second time, I'll pull it into a private static draw helper. It takes the root lambda and a background colour and returns the bitmap. The existing test then calls it with Color.WHITE and behaves as before. A second copy would make the two tests drift apart when the rendering setup changes. The background becomes a parameter because the new test cannot use white. In that test white is the colour I expect the label to be. An unpainted white background would make any white count meaningless, so I erase to Color.GREEN instead. If the surface paints over it that does no harm, and if it doesn't, green counts as neither white nor dark.

The assertions should be strict enough to fail on the bug I care about, and loose enough to survive anti-aliasing. I count pixels exactly equal to Color.WHITE and require at least one, which shows the label is drawn in onPrimary. I count "dark" pixels, where red, green and blue are all below 40, and require zero, which rules out the black default content colour. Edge pixels blended between white and the primary colour count as neither, so they won't make the test flaky. The primary colour itself has to stay above that dark threshold in at least one channel. That is probably true for a blue primary, but it's worth confirming.

No production code changes here. The test documents the expected behaviour, and it will fail if uncoloured labels stop inheriting the surface's content colour.